The downloader screens, including the Facebook/Twitter post downloader, use an observer type imported as `c` from `j.a.d0`. Its name says nothing. Request cancellation also depends on poking its internal `b_3` field. These screens should use the readable RxJava `DisposableObserver` API, so request lifetimes are clear and maintainable.

Today `PostVideoDownloader` keeps its in-flight page request in a field typed `c<String>` and builds an anonymous `c<String>` before handing it to `RequestHelper.requestText`. The type name is unclear. The helper it talks to cancels work by compare-and-setting the observer's `b_3` upstream with a home-made disposable and an AtomicBoolean. The Instagram screen disposes by calling `j.a.b0.a.c.a` on that field. All of this leans on internals instead of the public observer contract.

I am moving `RequestHelper` to take `DisposableObserver` and to check `isDisposed()` before starting and before delivering. That lets one observer serve several requests, so this class has to follow. The field, the import and the anonymous class become `DisposableObserver<String>`. The `onNext` body and `cancel()` call stay as they are. `FileActions` and `InstagramActivity` change the same way, and other callers of the helper still need a look.

A test should pin down two behaviours. Disposing the observer while the page fetch is running must mean `onNext`/`onError` never fire. An already-disposed observer must start no request.